The click-handling helper in com.alipay.sdk.m.b has an opaque name, gdvqu7, and every screen and dialog that wires up taps calls it by that name. Readers cannot tell what the class does. It should carry a descriptive name across the project, and click behaviour must stay exactly the same.

Right now PaySourceDialog.bindClickEvents binds the wechat row, the alipay row and the confirm action through gdvqu7.setClickEvent. Many activities and fragments do the same: back buttons, save, preview, and size pickers. The name says nothing about what the class is for. I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one helper and keep the unclear one alive. ClickUtils fits the package's utility style, and the setClickEvent method keeps its name and signature, so each call site only needs its import and qualifier updated.

Every file that imports gdvqu7 has to move in the same change, or the build breaks. I also want to sweep for other references, such as reflection, ProGuard keep rules and string mentions. The same pass renames other opaque helpers that sit beside it: nyy2, bsibad7 and prombrxrdf4. The surrounding calls, like falseFlag, noOp and intToken, stay untouched. For testing, a compile check plus a tap on each rebound view should confirm the handlers still fire.